The record screen requests an in-app review every time its view is created. If the user leaves the screen before that request finishes, the review flow is launched without an activity to run against. When the fragment is no longer attached, the result should simply be dropped instead.

Right now RecordFragment creates a ReviewManager and calls requestReviewFlow each time the view is created. It attaches an OnCompleteListener whose only check is task.isSuccessful(). The request is asynchronous. By the time onComplete runs, the user may have navigated away and the fragment may be detached. getActivity() then returns null, and that null goes straight into manager.launchReviewFlow. The fix is to launch only when the task succeeded and getActivity() is still non-null. Otherwise the result is dropped, the same way a failed request already is.

I could hold the activity in a local variable captured at creation time. That would keep a destroyed activity alive and try to show the flow over it, so a live null check fits better. I'll also update the comment above the request so it says the result is dropped when the fragment has lost its activity.

A test should complete the request after the fragment is detached and verify that launchReviewFlow is never called. It should also check that a successful request on an attached fragment still launches the flow.